/fly, /hide and the game mode shortcuts each carry their own copy of the same logic: check the command's permission, decide whether the sender or a named online player is the target, require the ".others" node for naming someone where the command has one, refuse the console without a name, and offer online player names in tab completion. The copies can drift apart, so a permission or message fix has to be made in several places. I want these commands to share that behaviour, with identical replies, permission nodes and tab completion to today.

Right now setMode in CreativeCommand checks backbone.gamemode, takes args[0] as an online player if given (replying player-not-online otherwise), falls back to the sender if it is a Player, and sends player-only to the console. completePlayers returns nothing unless the sender has backbone.gamemode and exactly one argument is typed, then offers matching online names. FlyCommand and HideCommand repeat that target lookup almost word for word. The only difference is that naming a player there also needs backbone.fly.others or backbone.hide.others, both in the command and in tab completion. Their success messages follow the same pattern too, differing only in the language key prefix.

CreativeCommand already holds the static helpers the four shortcuts share, and fly and hide sit in the same package. So I extend what is there instead of adding a base class. A target method takes the base node and an optional others node, which is null for game mode. It returns the player, or null once it has sent a reply. completePlayers gets the same two-node form, and the old two-argument version just passes backbone.gamemode and null. The toggle-and-report part for fly and hide goes into a helper on FlyCommand. That helper is keyed by a name that gives both the node and the message keys, plus a predicate that flips the state and returns the new value.

The order of checks has to stay as it is. The base node comes first. With no arguments it is the sender or player-only. The others node is checked only once a name is actually given, and the online lookup comes last. With a null others node, a gamemode sender can still name any player with just backbone.gamemode. Hide's completion used to filter names through HideManager.canSee, so I need to make sure the shared completion loop still does that for fly and hide. TpDenyCommand gets the same kind of cleanup by delegating to a shared answer helper on TpAcceptCommand, and that helper needs checking too.

Tests should cover several cases. The console with no argument gets player-only. /fly or /hide with a name but without the others node gets no-permission quoting that node, and its tab completion is empty. /gamemode naming a player needs only the base node. An offline name gets player-not-online. Running each toggle twice should restore the original state.